The round progress view's drawing code is hard to read. Its three text and arc paints are called paint1, paint2 and paint3, which says nothing about what each one draws. The rotation angle is kept as a double and then cast to float at the single place it is used. Anyone changing the gradient arc, the big percentage number or the small labels has to trace each paint back through onDraw. I would like the names to say what each paint is for and the needless conversion gone, with the rendered output unchanged.

Right now onDraw in RoundProgress works with four Paint fields. The field called paint draws the blurred background ring and circle. paint1 gets a SweepGradient shader, stroke style and a dp stroke width, and draws the progress arc with drawArc. paint2 is bold, #3f3f3f, 56dp, and draws the progress number. paint3 draws three things in turn: the "%" sign at 22dp in #494949, then the "已学习" label and the "共…个词汇" count line, both at 14dp in #282828. Before any of that, the canvas is rotated 270 degrees around (xPoint, xPoint), using a local double rotateAngle that is cast to float in the call.

Nothing is broken. The issue is legibility. The numbered names force a reader to work out each paint's job from how it is configured. The double-then-cast is noise, since canvas.rotate takes a float and 270 is exactly representable as either type.

I am going with arcPaint, numberPaint and labelPaint. These match the roles: the arc, the large digits, and the smaller text around them. I am leaving paint as it is, because it is the background ring paint and its generic name is less misleading than the numbered ones. I also considered splitting paint3 into a separate paint for the "%" and one for the bottom labels. That would change the state-sharing behavior, though. The "%" draw sets antialias and a zero stroke width, and the later labels inherit those because only color and text size are reset. Splitting the paint would mean duplicating that setup, which moves beyond a rename. So labelPaint keeps all three uses. The redundant second setTextSize of 14dp stays too, since removing it is out of scope.

For rotateAngle I will declare it as a float and pass it directly. The literal 270 widens to 270.0f with no loss, so the rotation is identical. The comment about the pivot using xPoint for both axes, and the square-view assumption, still holds. Other arithmetic stays integer as before. That includes progress * 360 / max for the sweep, which can only stay within 360 if progress stays at or below max. The existing comment claims setProgress caps it, and I am not touching that. The text positions based on bounds.width() / 2 are also unchanged.

The fields are private, so the renames should be limited to this class. I still need to grep the class for any other reference to paint1 through paint3 outside onDraw, for example in a constructor or setter. I will leave the Chinese comments and the explanatory English comments in place, because they describe behavior that is not changing. Sibling cleanups in other views follow the same pattern: GradientView's padding_0 becomes radius, and ImageLoader's misspelled hander becomes handler. None of them needs coordinated edits here.

A test should confirm the rendering is unchanged. One approach is to draw the view at a fixed square size with a known progress and count, and compare against a reference bitmap. Another is to assert on a mocked Canvas that rotate receives 270f around the center, that drawArc gets the same sweep for a value like 37 (133 degrees), and that each drawText call gets the same coordinates and paint settings as before. The settings to check are text size, color and typeface, and in particular the inherited antialias on the bottom labels.